The avatar upload path in GameWebView and AvatarUtil is hard to read. Its names are misspelled or vague ("openCarcme", "openSelectADialog", "getImageCompessBytes"). The activity request codes are bare 12 and 13, and the API-level check is a raw 11. The URL-open condition is split into throwaway booleans. Clean this up without changing behaviour, so the next person can follow and safely change the upload flow.

In GameWebView, the JS-facing uploadAvatar stores the URL and calls openSelectADialog. That dialog builds an AvatarUtil and calls openCarcme for button 0 or openDCIM for button 1. I rename these to openSelectAvatarDialog and openCamera. The rename has to be made in AvatarUtil too, and a project-wide search should confirm no other caller still uses the old names. The same goes for ImageUtil.getImageCompessBytes becoming getImageCompressBytes. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is unchanged.

The URL-open runnable currently evaluates c0 and c1 before testing both. If I fold them into one && expression, the startsWith check no longer runs when onNotifyOpenUrlStart returns false. That call runs first either way, and startsWith has no side effects, so the outcome is the same. In AvatarUtil, the literals 12 and 13 become PridaRel.REQ_CODER_CAMERA and PridaRel.REQ_CODER_DCIM. Those constants must hold 12 and 13 and be compile-time constants, since they are used as switch case labels. The activity's onActivityResult probably compares request codes too and should use the same constants. A test should pin down that getFileUri returns a file URI for the camera code, the intent's data for the gallery code, and null for a gallery result with no Intent or for any other code.